The pre-assessment screens and the reassessment screen name their handles to the login shared preferences with terse abbreviations. The preferences object is `sf` and its editor is `edtr`, and the spelling is inconsistent, since one spot in the same code already uses `editor`. That makes the flow of saved progress flags, such as part completion, the Part D resume question and the selected language, harder to follow and to search for. I'd like these handles to have clear, consistent names across those activities. Behaviour, the stored keys and their values must stay exactly as they are.

In this Part B activity, `sf` is the login shared preferences, opened in onCreate from R.string.sharedPreferenceLogin, and `edtr` is its editor. Two places write through them. The abandon path clears `wordIds` and sets "getAssessmentPartBLevelSetToZero" and "assessmentCompleted" to "true" before calling updateProfile(0). `goToPartC()` marks "assessmentPartBCompleted" and stores "PartDQ1" in "preAssessmentQSubmitted" before moving on to PreAssessmentTestD. Nothing is wrong functionally. The abbreviations just hide what the fields are. There is also a separate `sharedPreferences` field here, so a bare `sf` next to it makes it unclear which store is the login one.

I'll call the preferences `loginPrefs`, which names the store it reads, and the editor `editor`. Reassessment already uses `editor` as a local, so that one only needs its `sf` renamed. I'll keep the separate `sharedPreferences` field untouched, because renaming it would widen the change into code whose purpose I haven't traced here. The same rename has to happen in PreAssessmentTestA, in its fields, in the `loginId` read, and in the resume check that reads "assessmentPartBCompleted" and "preAssessmentQSubmitted". It also has to happen in Reassessment's local variables. This is a pure identifier rename. Key strings, commit calls and ordering stay identical. I need to catch every use, because a missed `edtr.commit()` would fail to compile, and that is the main risk here. After the edit I should search the project for any remaining `sf` or `edtr` in these classes.

No new behaviour needs testing. The existing flow should still behave the same way. Finishing Part B should persist the two flags so that restarting Part A resumes at Part D. Abandoning Part B should still record level zero. A quick build plus one pass through both paths should confirm that nothing changed.